In the certificate list, failures are often hidden or make things worse. If encrypting the request parameters fails during a delete or a fetch, the error is only logged and the request is still sent with whatever values the fields already held. If saving a downloaded PDF fails, the app still tries to open a file that may not exist, and the user sees no message. Opening a PDF also ends up with only one of the two intended intent flags. Failures should stop the action, the user should be told when the PDF can't be found, and the viewer should open with both flags.

The adapter builds its delete and fetch requests inside a try block that encrypts each parameter with CryptoUtils.aesEncrypt. The catch only calls printStackTrace and carries on. The code then sets the progress dialog message and sends the request, even though some encrypted fields may never have been assigned in this call. The existing comment above the delete block says exactly that. The fix I want is an early return in both catch blocks. Because the progress dialog is only configured after the try/catch, returning there means no dialog is left hanging and nothing is sent. I'll reword the comment to match. Sending a partial request would only produce a confusing server response, so a retry or default values make less sense than stopping.

In the download path, the FileNotFoundException and IOException handlers also just log. Execution then falls through to openPdf, which rebuilds the path from pdfFileName, so it can try to open a file that was never written. In each handler I'll show a short Toast using the application context, "Can't find your Uploaded Pdf", and return so openPdf isn't reached. Two separate handlers stay as they are. Merging them isn't needed.

In openPdf, FLAG_ACTIVITY_CLEAR_TOP is set and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces it. The later calls already use addFlags. Switching that one call to addFlags keeps CLEAR_TOP and NEW_TASK together with the URI permission flags.

Tests should check three things. An encryption failure sends no request and shows no progress message. A write failure shows the toast and doesn't call openPdf. The view intent carries both activity flags plus the read and write permission flags.